SubscriptionErrorViewModel depends on SuggestionChecker from the app.subscription.order package, even though its field is named orderSuggestionRepository. It reads the pending suggestion error through getError and clears it through showPurchaseError(null), which reads like showing an error, not clearing one. The view model should use the domain's order suggestion repository and its clearly named accessors, so the dependency matches its role.

Today the view model takes a SuggestionChecker from app.subscription.order and stores it in a field called orderSuggestionRepository. handleSuggestionError reads the pending error with getError() and, if it is non-null, maps it to a failure navigation action on actionLiveData3. onCleared clears it with showPurchaseError(null). The comment there explains the timing: onCleared runs only when the view model is discarded, not on a configuration change, so a recreated fragment still finds the error. The names and package misstate the role. A method called "show" is used to reset state, and the type lives outside the domain layer where the repository belongs.

I'll switch the constructor type to OrderSuggestionRepository from com.ixdezo.android.domain.repository.subscription, and call getSuggestionError and setSuggestionError(null). Null still means "no error", so the clearing point and the configuration-change behaviour stay the same. The Dagger factory is regenerated code, so its provider field and newInstance signature must move to the new type. I also need to confirm a binding for OrderSuggestionRepository exists in the graph and check other users of SuggestionChecker. A test should pin down that a stored error produces the failure action, that a null error produces none, and that clearing happens only in onCleared.